The two recording-tags dialogs, the plain one and the QR one, have collected small warts that make them harder to read and maintain. A helper is misspelled as resetIAndNameFields. The barcode scanner types are imported under aliases that add nothing. The parsed Proband carries a redundant cast. The QR dialog compares against a bare 203 and uses a `!!` on a value that is already null-checked. Keyboard hiding and the tags preference name should sit with the dialog code that uses them. The aim is a tidy-up only: scanning, typing IDs and saving tags must behave exactly as before.

Both dialogs follow the same pattern. Tapping scanQR clears the ID (and, in the full dialog, the name) field, hides the keyboard using the window token of idNrE, and starts a single decode. The callback only acts on QR_CODE results that carry text. The full dialog turns the text into a Proband through ObjectMapperHolder and fills idNrE and nameE. The QR dialog writes the raw text into idNrE. None of that should change. What bothers me is the noise around it. The clearing helper reads resetIAndNameFields in both classes. BarcodeCallback and BarcodeResult are imported as BarcodeScanCallback and BarcodeScanResult for no visible reason, and I can see no name clash in either file.

The mechanical fixes are straightforward. I rename the helper to resetIdAndNameFields in both dialogs and at every call site, including the QR dialog's onViewCreated and its scan listener. I also drop the aliases and use the library names directly. In parseQRCode, readValue with a TypeReference<Proband> already comes back typed as Proband, so the trailing `as Proband` is dead weight and can go. In the QR dialog's onActivityResult, the inner branch is only reached after `result != null`, so Kotlin already smart-casts result and the `!!` can go. The literal 203 there should become a file-private REQUEST_CODE, matching the one the full dialog already declares. I keep it private per file rather than sharing one constant, because each dialog owns its own request.

For keyboard hiding, both dialogs call requireContext().hideKeyboard(...). I want that helper to live next to them as an internal Context extension. It fetches InputMethodManager and calls hideSoftInputFromWindow with the view's window token and flags 0. Only the token matters, so passing idNrE is fine even if it is not the focused view. If the view is ever detached, the token is null, and I expect the call to simply do nothing. I add TAGS_PREFERENCE_NAME as a public top-level const here too.

Wherever these two helpers were defined before, the old definitions have to go. Otherwise the callers will see two functions or constants with the same name and fail to compile. I still need to search the project for other hideKeyboard and "AppCaptureTags" users so they resolve to the new location. I also need to check that nothing else referenced the old misspelled helper, though it was private.

Tests should confirm that behaviour did not move. Tapping scan still empties the fields and clears the idNrE error. A valid Proband QR still fills both ID and name, and a non-QR result still leaves the fields empty. In the QR dialog, an activity result with request code 203 and null contents still shows "Scan cancelled", while non-null contents fill idNrE. The tags preference name must also still equal "AppCaptureTags", so stored tags remain readable.